When a coupon from the hottest-coupons list is opened, its detail screen does not get the shop's name, id or phone number. As a result, the WeChat share and the Weibo share cannot name the shop, give its telephone or link to it, even though the server sends all of this. Separately, the film list drops the voucher details the server sends for each film: its kind, seller and number of cinemas. The app should keep both sets of data so these screens can use them.

In the coupon parser, the keys shopName and shopId are copied into ticket.shopName and ticket.shopId. telno is not read at all. The coupon detail screen reads branch_name and branch_id, so a ticket built here reaches it with those two fields empty. Renaming the fields the detail screen reads would ripple through the other ticket sources, which probably fill branch_name already. The narrower fix is to assign the same value to both pairs in this parser and to read telno into ticket.telno when it is present. I'll also extend the comment on the key-to-field mapping so the double assignment is explained.

In getFilmList, every required key makes the whole list null if it is missing, so the voucher data has to stay optional. I'll key the voucher off kindid. When kindid is present I read it with getString and fill sellername and cinemanum with optString, so a partial voucher still parses. When kindid is absent, all three stay unset. Film needs the three new fields with their getters and setters, and the doc comment at the top of getFilmList should list them as optional.

A test should open the first hottest coupon, tap WeChat, and check that the shop name, the telephone and a shop_id in the URL match the merchant data. It should also check that the Weibo content starts with the shop name. For films, a response without kindid must still parse, and one with it must carry all three values through.